The voting and menu code uses cryptic or misspelled local variable names, such as rdbtn in the radio-button setup, plus fevorites, vpojo, mNumber, simACT and coolMenu elsewhere. They make the code harder to read and search, and they hint at fields or types that don't exist. Give these locals clear, correctly spelled names without changing any behaviour.

In populateRadioButtons, each iteration creates a RadioButton called rdbtn. It picks the fullscreen drawable when the MainActivity reports fullscreen, sets the id to the loop index, and adds the button to the RadioGroup. It then reads the RadioGroup.LayoutParams, which exist only after addView, and applies the same margin on all four sides. The abbreviation adds nothing, so I rename it to button. The name doesn't clash with anything in the method, and the order of addView and getLayoutParams stays exactly as it is.

The same cleanup goes into the sibling classes. In VoteAdapter, vpojo becomes vote and the misspelled fevorites becomes favorites. In VoteController, mNumber becomes number, because the m prefix falsely suggests a member field. In MenuDialogFragment, simACT becomes simActCode and coolMenu becomes entry. Only local names change, so no test should need updating. The thing to check is that every use within each scope is renamed, so that nothing fails to compile and nothing silently refers to a different variable.